The ViewBinder for the member-visibility list's user rows looks up its views through a finder method with an unclear one-letter name, `a`. The other binders use the finder's descriptive lookup. This binder should read and behave like them, so each required view is found by its id, cast, and assigned to its field in the same clear, consistent way.

In `MemberVisibleListAdapter$UserViewHolder$$ViewBinder.bind`, each field (`profileImage`, `name`, `note`, `show`) is filled by calling `finder.a(source, id, description)` and passing the result to `finder.castView` with the same id and description. The name `a` says nothing about what the call does. The sibling binders I am updating alongside this one use `finder.findRequiredView` for the lookup and `finder.castView` for the cast. A few of them also use `a` for the cast step, and those need `castView` there as well. Here the cast already goes through `castView`, so only the lookup call needs renaming.

I am swapping `a` for `findRequiredView` and leaving everything else as it is: the ids (`R.id.image` and the three numeric ones), the description strings, and the casts to `ProfileImageView` and `TextView`. A missing view should still be reported with the same field description. I am not changing the structure or adding null handling, because these views are required. The remaining binders that still call `a` need the same treatment. A test should bind a holder against a real row layout and check that all four fields are set to views of the right types.